The charging screen is out of step with the rest of the app after the battery and service classes were reorganised. It still uses the old battery-info API and its charging check. Its recalibration button also launches a battery status screen by a class name that is no longer where the app keeps it. The screen should build against the current battery info and show the correct charging state. The button should open the battery status screen that actually exists.

ChargingActvity imports BatteryInfo from the server package and calls isInCharging() to decide whether the battery view draws as charging. The class is now imported from the settings package elsewhere, and its charging query is named isStatusCharging(). CapacityEnduranceFragment and PowerTabActivity move to the new import and name, and PowerDataLayer moves to the new import. I'm switching this activity to the same import and call so it compiles and agrees with those screens. That matters most for PowerTabActivity, which opens the charge tab only when isStatusCharging() is true. I'm not adding a compatibility alias on the old package, because every other caller already uses the new one.

The recalibration click calls PowerLPSReaper.batteryrecal() and then starts an activity by string class name. The compiler can't check that string, so a stale name only shows up at runtime when the activity can't be resolved. I'm pointing it at com.lenovo.powercenter.ui.phone.newer.BatteryStatusActivity. I still need to check that this class exists there and is declared in the manifest. A useful check is that tapping the button starts that activity. Another is that with the device charging, the battery view's charging flag follows isStatusCharging().